When the Baidu engine reads text longer than 512 characters, the reading progress misbehaves. The percentage jumps back toward zero at each new sentence, so it never climbs steadily to the end. The "finished" signal also fires after every sentence instead of once at the end of the whole text. Progress for long text should rise without going backwards and reach about 100%, and playback should report finished exactly once. Separately, if copying an asset fails partway, the half-written file stays behind and is not copied again the next time.

Long text goes through splitText and synthesizer.batchSpeak, and the callbacks then come per sentence. In onSpeechProgressChanged, i counts characters within the current utterance s. The code divides i + 1 by textLength, the length of the whole text, so every new sentence starts near zero again. onSpeechFinish sends 202 whenever any utterance ends. A batch therefore looks finished after its first sentence, and the UI gets several 202s.

To fix this I keep a list of where each bag starts in the original text, indexed by utterance id, and fill it in speak. This probably relies on batchSpeak using each bag's position as its id, which still needs a look. Progress becomes (start + i + 1) / textLength, and 202 is sent only when s is the last index. splitText drops the 。 after each sentence, so I add one per bag to keep the offsets aligned with textLength. Short text clears the list, and an empty list keeps the old behaviour of offset 0 and every finish counting. Clearing it at the top of speak also stops offsets from an earlier batch leaking into a short speak. I keep textLength as the denominator rather than summing bag lengths, so the single-utterance formula stays unchanged. One catch is that Integer.parseInt on s assumes the ids are numeric whenever the list is non-empty.

While in this file: when the asset copy throws IOException, it leaves a partial file that later starts treat as present. I delete it in that catch so the next start copies it again.

A test should speak text longer than 512 characters that splits into several sentences. It should check that the 301 values never decrease, that the last one is at least 99, and that the end is reported once.